On the change-password screen, the digit keyboard used for the money password can be captured in screen recordings, unlike other sensitive inputs. The change-password button also shows the wrong enabled state after switching between the trade-password and money-password tabs, and after the fields are cleared.

Right now the activity creates mIntegerWindow, an EsIntegerKeyboardWindow bound to mMoneyPasswordEditText. Nothing keeps it out of screen recording, so the popup can be recorded even though it is where the money password is typed. The fix is to pass the window and the activity to EsPopNoRecordProxy.instance().noScreenRecord right after the window is built. That reuses the project's existing proxy rather than adding window flags by hand, and it has to happen before the window is first shown. I still need to check that the proxy works for this popup type.

The two toolbar click listeners flip isOnTradePassword and call refreshToolBar and refreshButton, but they never call refreshChangePasswordButton. The method that clears the three money fields has the same gap. So the button's enabled state can carry over from the other tab, or from text that has just been cleared. I'll call refreshChangePasswordButton in all three places, and after the setText("") calls in the clearing method so it sees the empty fields. A test should check that the button updates when the tab switches and after the fields are cleared, with both filled and empty inputs.